The passkey list's provider icon loading fails to compile. It relies on two imports from an `unnamed` package that doesn't resolve, and on members (`placeholderResOf`, `KIND_ZERO`) that Glide doesn't provide. Make the provider images load through real Glide request options and disk caching, so that the passkey list builds and shows each provider's icon with the passkey icon as fallback.

Right now `loadProviderImage` builds its request options from `CenterCropRequestOptions` and `CacheStrategy`, and both are imported from an unresolvable `unnamed` package. It calls `placeholderResOf` and `diskCacheStrategy(CacheStrategy.KIND_ZERO)`, and neither matches Glide's API. The rest of the chain (`error`, `override(Int.MIN_VALUE, Int.MIN_VALUE)`, `applyDefaultRequestOptions`, `load(darkUrl).into(view)`) already matches Glide. So the least invasive fix is to point the two names at Glide's `RequestOptions` and `DiskCacheStrategy` with aliased imports. That keeps the local names and leaves the body nearly untouched, and I don't have to rename every usage.

`placeholderResOf` becomes the static factory `RequestOptions.placeholderOf`. It's unclear what `KIND_ZERO` meant, so I pick `DiskCacheStrategy.ALL` for provider logos, which rarely change. If the intent was no caching, `NONE` would be the choice, which is worth a second look. Placeholder and error still both use `sso_ic_icon_passkey`, so a failed load still shows an icon. The `lightUrl` parameter still goes unused, since only `darkUrl` is loaded. Other usages of the `unnamed` package elsewhere probably need the same treatment. A test should check that a null or failing URL leaves the passkey drawable on the view.